The exam schedule list adapter binds each row through a local variable named just `e`. That is hard to read and search, and it clashes with the naming cleanup going on across the app's screens and adapters. Rename it to something descriptive so the binding code reads clearly. Nothing the user sees should change: same fields, same text, same visibility rules.

In onBindViewHolder the adapter takes the ExamEntry at the given position into a one-letter local, `e`. It then copies coursecode, date, coursename, type and room into the holder's views. It sets rtime and time by concatenating with an empty string, so a null shows as the text "null". It hides the detainee and defaulter views and shows each one again only when its value is non-null and longer than 3 characters. A single letter like `e` usually means an exception, so a reader scanning the method has to pause over it. The neighbouring classes are being moved to clearer names in the same pass (creditsSource, mainHandler, mainEndText and so on), and this adapter should match.

I'll rename the local to `entry` and touch nothing else. The empty-string concatenation, the length check and the reset to GONE before the checks all stay exactly as they are, because this is a readability change and not a behaviour fix. Since `e` is local to the method, nothing outside it refers to it and no other file has to change. No new test is needed. Any existing binding check should still pass: the same text in each view, and detainee and defaulter visible only for values longer than 3 characters.